The info row model's left and right text only accept an already-built CharSequence. Callers that just want to show a localized string resource have to resolve it themselves first. Rows should accept a string resource ID directly for either side.

Today the leftText(CharSequence) and rightText(CharSequence) builders on InfoRowViewModel just forward to setLeftText and setRightText, so a string resource has to become text before it reaches the model. I want int overloads annotated @StringRes that follow the pattern the other setters use. Each calls onMutation, sets its bit in assignedFields (3 for left, 4 for right), and stores the ID on the field via setValue(stringRes). Resolving the ID inside each caller would also work, but it spreads Context lookups across every row builder. Storing the ID lets the model compare by resource ID and resolve it at bind time.

Before relying on this, I need to confirm that leftText and rightText are string-attribute holders with setValue(int). I also need to check that bits 3 and 4 are not already used by another field, and that the CharSequence setters mark the same bits so both paths pass any required-attribute check. The overloads differ from the CharSequence versions only by parameter type, which Kotlin callers resolve cleanly. Tests should cover three things: that a resource ID binds the resolved text, that models with different IDs are not equal, and that the assigned bit is set. Separately, the MyIqView timestamp formatting now converts the timestamp to the system default zone.